The RSA key pair created in the Android Keystore under KEY_ALIAS can only encrypt and decrypt. We now also need to sign data with this same key, using SHA-256 with PKCS#1 padding, so it can serve both roles.

Today the KeyGenParameterSpec for KEY_ALIAS grants only PURPOSE_ENCRYPT and PURPOSE_DECRYPT, and it sets no digests or signature paddings. Android Keystore enforces these authorizations on the key, so a Signature such as SHA256withRSA initialised with this private key would be refused. The fix is to add PURPOSE_SIGN and to declare DIGEST_SHA256 and SIGNATURE_PADDING_RSA_PKCS1 on the builder. I keep this to the one pairing we need rather than listing every digest and padding, because the key's authorizations should stay narrow. The 2048-bit size and the certificate settings stay as they are. I am not adding PURPOSE_VERIFY, since verifying against the public key probably happens outside the keystore.

Keys that already exist were generated with the old authorizations and keep them. A device that already has a key under KEY_ALIAS will still fail to sign until that key is deleted and regenerated, so I need to check whether the generator reuses an existing alias. I also need to confirm that any encryption-padding setup elsewhere still matches how the key is used. A test should generate the key, sign with SHA256withRSA, verify with the certificate's public key, and confirm that encrypt and decrypt still work.